Comment and reply lists do not load correctly. The comment list and reply list calls declare their result as the abstract comment-list bean, so the response cannot be turned into a usable list for any screen. Each source has its own list format: 2 is pictures, 4 is community posts, and everything else is comics. The post detail page (source 4), picture pages and comic pages all need their comments and replies parsed with the matching bean. Callers should keep receiving a base comment-list bean, with the right contents, and should not need to change.

Right now `getCommentList` and `getReplyList` in `CommentService` return `Flowable<ParserBean<BaseCommentListBean>>`, and the request methods pass that straight to `subscribe`. The list bean is abstract, and each source has its own concrete subclass with its own parsing: `PicCommentListBean`, `TopicCommentListBean` and `ComicCommentListBean`, plus the matching reply-list beans. A generic result type cannot tell which subclass to build. The parser only sees the declared type, so it has no correct bean to parse into, and the screens probably get nothing usable. The post detail page needs comments from comment/comment_list with source 4, so it is hit by this too.

The source is known when the request is made, so the concrete bean can be chosen there. I'll have the service return a thin holder that implements `Parser` and just keeps the response's data object as it came. Then a `map` step on the Flowable creates the right bean and calls its `parse` on that object. The choice is the same for both lists: 2 gives the picture bean, 4 gives the topic bean, and any other value gives the comic bean. This matches the existing rule that "others" are comics.

The code suggests another option: split each endpoint into one service method per source, each with its own concrete return type. That means six service methods for two URLs, and the same branching pushed into every caller. I could also write a custom converter that reads the source query, but that puts request knowledge in the converter layer. Re-parsing in the request class keeps one endpoint per URL. It also keeps the callback type as `ParserSubscriber<BaseCommentListBean>`, so callers don't change.

A few edge cases. The wrapped result must keep the original `mCodeMsgBean`, so error codes and messages still reach the subscriber. When `mData` or its data object is null, I skip `parse` but still set an empty concrete bean as `mData`. That way code that reads the list gets an empty result rather than a null. The helper is declared `throws Exception`, so if the concrete parse throws, the exception goes through the Rx `map` and probably reaches the subscriber's error path rather than crashing. I still need to check how `subscribe` in `BaseApi` handles the code/msg and a null data before I rely on this. I also need to check that `ParserBean`'s fields can be assigned from this class.

Nothing else in this file needs to change. The send-comment and send-reply calls already use concrete beans. Callers of the two list methods keep their signatures. The holder must be public and static so the parsing layer can instantiate it reflectively, the way it does for other `Parser` types. That probably needs a no-arg constructor, which a static nested class has by default.

A test should go through the real network stack against a mock server. For comment/comment_list with source 4, it should check that the post detail shows the returned comments, which shows they were parsed as `TopicCommentItemBean`. It should do the same for reply_list, and check that source 2 and a comic source each give their own bean. It should also check that an empty or missing data object gives an empty list rather than an error.